The home screen's result handling matches on bare numbers: 3223 for sort, 3225 for filter, 32111 for category. Those same numbers are duplicated by hand in other fragments that launch the same pickers. A typo or a change on the launching side would silently break the result handling. Each request code should have a single, named definition that all callers share.

Right now `onActivityResult` in `HomeFragment` compares `requestCode` against the literals 3223, 3225 and 32111. It then reads the sort model from "sort$", the filter model from "filter$" and the category from "category-data-key$". Other fragments repeat the same numbers: the list, filter and add-product screens, plus 321 for image picking in several places. Nothing ties a literal to the activity that produces the result, so keeping them in sync depends on memory. I want each activity to own its code as a constant. The sort, filter and category branches here should then refer to `SortProductActivity.SORT_REQUEST`, `FilterProductActivity.FILTER_REQUEST` and `CategoryPickerActivity.CATEGORY_REQUEST`.

The branch logic and extra keys stay as they are. Each constant must keep the old numeric value, or results from launch sites I haven't converted would stop matching. The places that start these activities probably still pass literals, and they need a look so they use the same constants. The comments that cite the numbers should be checked too. A test should confirm that a `RESULT_OK` with each code still reaches the right branch, and that other result codes are still ignored.